The tutorial's step-forward click handler still refers to the tutorial screen's views by names that no longer match the layout binding, which now names them icon, tutorialView, imageLeft and imageRight. Because of this it either fails to build or drives the wrong views. Stepping forward should act on the right views. The drawing view advances to the next path. On the last path the finished-effect image shows in place of the drawing. The prev (left) and next (right) arrows show or hide according to the new index. This matters because the tutorial cannot be walked through correctly otherwise.

The branch of IndexedClickListener that handles "next" goes through activity.binding over and over. It throws an uninitialized-property exception each time the binding is null. It reads four views: tutorialEffectImage, tutorialSvgView, prev and next. Before advancing, it makes the effect image visible and hides the drawing view when getCurrentPathIndex() equals pathList.size() - 1. At that same index it uses Glide to load activity.imageUrl into the effect image. Then it calls nextPath(). After that, it shows prev when the new index is not 0 and shows next when the new index is not pathList.size().

The problem is naming. The binding the rest of the screen works with exposes the drawing view as tutorialView and the arrows as imageLeft and imageRight. ClickHandler already reads these names, so this listener has fallen out of step with it. The effect image is probably the view the binding calls icon. I still need to confirm that against the layout before relying on it. Until this listener uses the same names, it is referring to fields that probably no longer exist.

The fix is to rename each access, and only that. The effect image becomes icon, in the visibility toggle, in the Glide.with call and in the into call. Every getCurrentPathIndex() and nextPath() call goes through tutorialView. prev becomes imageLeft and next becomes imageRight. The strings passed to checkNotNullExpressionValue should change to the new names too, so that a failure message points at the real field. I'll leave the local variable tutorialSvgView as it is, since renaming it changes nothing. I considered reworking the repeated null-checked binding reads into one local. That would be tidier, but it widens a change that should be purely about naming, so I'm not doing it here.

Mapping the arrows needs care, because ClickHandler had them the wrong way round. It assigned imageRight where its own check message and comment mean prev, and imageLeft where they mean next. It needs correcting alongside this so that imageLeft is prev and imageRight is next everywhere. If this listener copied ClickHandler's old assignment, the two handlers would still disagree, and the back arrow would appear on the right. So left goes with the "index != 0" rule and right goes with the "index != pathList.size()" rule.

The ordering of the index reads doesn't change. The effect checks read the index before nextPath(), so they trigger while the user is on the path at size - 1. The arrow checks read it afterwards. The visibility conditions themselves are untouched, so any question about exactly where the next arrow should hide is separate from this rename. I also want to check whether other code reads tutorialEffectImage, tutorialSvgView, prev or next from TutorialBinding, since those would break the same way.

A test should click next repeatedly through a pathList. At the click made while the index is size - 1, it should confirm that icon becomes visible, tutorialView becomes gone, and Glide loads imageUrl into icon. On earlier clicks icon should stay gone. After each click, imageLeft should be visible whenever the new index is not 0. imageRight should be visible unless the index equals pathList.size(). It should also assert that the left view is the prev arrow and the right view is the next arrow, so that a swap like the one in ClickHandler gets caught.